The smart rating prompt's postpone period never starts. Closing a viewer or a feed block should count as positive feedback and begin the postpone. Without that, the helper's timing has nothing to work from and the prompt's schedule does not behave as designed.

Today `showRatingDialog` only checks two things: that the tracked activity is resumed and that `SmartRatePostponeHelper.shouldShow` allows it. If both hold, it calls `SmartRateView.dismiss` on the router (the `dismiss` name is unclear for a show action, but I am leaving it alone). When no activity is resumed the call is skipped, and the comment says the helper is not advanced in that case. Nothing here tells the helper that a positive event happened, so the postpone is never kicked off.

I will call `smartRatePostponeHelper.onRatingPrompt(true, false)` first thing in the method, before the resumed check. That way the feedback is recorded even when the app is in the background, and only the display step stays gated. I read the `true` argument as marking the event as positive. I still need to confirm what the second flag means and that `onRatingPrompt` acts only on the first call, so repeated closes don't restart the window. The doc comment needs updating to describe this.

A test should pin down three things:
- The first call records the prompt even with no resumed activity.
- `shouldShow` still decides whether the dialog appears.
- Repeated calls do not push the postpone back.